The binding classes for the card_leave_subject_dates_summery layout are named LeaveHistoryBinding2 and LeaveHistoryItemBindingImpl2. These names don't match the layout and are easy to confuse with the real leave-history-item binding. They should follow the layout-derived naming convention so that code using them reads clearly.

Today, when the mapper's LAYOUT_CARDLEAVESUBJECTDATESSUMMERY case sees the tag "layout/card_leave_subject_dates_summery_0", it builds a LeaveHistoryItemBindingImpl2. That class extends LeaveHistoryBinding2. LeaveDatesSummaryFragment declares its binding field with that type and casts the DataBindingUtil.inflate result to it. The "2" suffix says nothing about the layout. It also sits right next to LeaveHistoryItemBinding and LeaveHistoryItemBindingImpl, so picking the wrong one is easy. The other bindings in this mapper are named after their layouts, so I rename the pair to CardLeaveSubjectDatesSummeryBinding and CardLeaveSubjectDatesSummeryBindingImpl. I keep the misspelled "Summery" because it matches the layout resource name.

This is a rename only. The constructor signatures, the mapBindings call and the super argument order stay the same. That matters because swapping same-typed TextView casts would still compile but put text in the wrong view. The mapper import and the constructor call change, as do the fragment's field, import and cast. Other references to the old names probably need a look. A test should inflate card_leave_subject_dates_summery and check that it gets the new Impl type without an IllegalArgumentException.